In the test harness, ending the simulated app process only destroys the VPN service. Activities started through the driver stay alive, and their pending work can leak into later tests or steps. Ending the process should also tear down every activity the harness launched, the way a real device would.

Right now `endProcess` only destroys the static `service` controller and nulls it. Each `AppDriver` is built from `Robolectric.buildActivity(MainActivity.class).setup()`, but no process-wide record of those drivers exists. So after `endProcess`, their activities stay resumed, and anything they scheduled can keep running into the next launch. That is not what a process death looks like.

I'll keep a static list of drivers as they are launched, next to the static `service`. In `endProcess` I walk that list, run `pause().stop().destroy()` on each driver's controller, then clear the list before destroying the service. I skip any activity whose `isDestroyed()` is already true, since a test may have closed it. Lifecycle calls on a destroyed controller would probably fail. I'd rather track the drivers centrally than make each test clean up after itself, because tests that simulate a restart call `endProcess` and expect a clean slate.

A test should end the process after launching and check that the earlier activity is destroyed. It should also check that a second `endProcess` does nothing harmful.